The ad loading classes are hard to read and maintain because the same helpers go by different, unclear names. String fragments for log prefixes and timing messages go through `ilI1.iIiil1` in some classes, `StringCipher.decode` in others, and `StringDecoder.decode` elsewhere. Logging goes through `Logger2`. The loader's cache check is `isCacheLoader()` in one place and `isCacheMode()` in another. I want one clear, consistent name for each of these across the ad chain, position and show-controller code, with no change in runtime behaviour, log text or validity decisions.

`AdLoadChain` builds `logPrefix` in its constructor. It joins `adType`, `profile.getSummary()` and `level` with fragments produced by `ilI1.iIiil1`. Each method records a start time and prints the elapsed time, plus another fragment, when it exceeds 1712480025169L. `isValid()` takes the cached loader from `getCachedLoader(true)` and returns true in two cases: when the loader is neither a cache, shared-pool nor high-eCPM-pool loader, or when it is unconsumed and `LoaderEntry.isExpired` is false. Otherwise it looks up a fallback with `findLoaderByKey(loaderPrimary.isHighEcpmPoolLoader())`, logs through `Logger2.infoWithFile`, calls `removeAndReport` and `moveToHead`, and checks again. With no cached loader it defers to `parent.isValid()` or returns false.

Nothing here is broken. The problem is naming. `ilI1.iIiil1` says nothing about what it does. The sibling `AdShowController` calls the same kind of helper `StringCipher.decode`, while `AdLoadController` already uses `StringDecoder.decode`. The cache check is `isCacheLoader()` here but `isCacheMode()` in `AdChainLoader`. Three names for one helper and two for one predicate make readers wonder whether they really differ. I'll settle on `StringDecoder.decode` for the string helper, `LogUtil` for the logger, and `isCached()` for the loader predicate. While I'm in `AdShowController`, the `AdLoader` comparators become `getEcpm`, `getWeight` and `getTimestamp`.

I'm renaming in place rather than adding thin delegating aliases next to the old names. Aliases would keep the old and new names side by side and leave callers split between them, which is the inconsistency I'm trying to remove. The byte-array arguments to the decode helper pass through untouched. I'm not reading or changing what they hold, only the name of the method that receives them.

The edge cases are about keeping behaviour identical. The compound condition in `isValid()` depends on `&&` binding tighter than `||`. I must change only the method name and leave the operands, negations and grouping alone, so the shared-pool and high-eCPM checks still pair the same way. The timing thresholds stay as they are, including the slightly different constants in other classes such as 1712480025168L and 1712480025173L. Merging `isCacheLoader()` and `isCacheMode()` into one `isCached()` assumes they mean the same thing. That is probably true, but I still need to check both implementations on `AdLoader` before collapsing them, or one class's validity logic could shift quietly.

The renames go beyond this file. The `AdLoader` interface and every implementation need `isCached()` and the new getter names. The logging class and every `Logger2.info`, `infoWithFile` and `debugChunked` call site must move to `LogUtil`. Every reference to `ilI1` and `StringCipher` has to point at `StringDecoder`. The comment in `AdShowController.selectBestLoader` that lists the comparison order should use the readable getter names. I'll search the whole project for each old identifier so none survive. Leftovers would fail to compile, which at least makes them easy to find.

For tests, I'd cover `isValid()` across its branches. These are: a non-cache, non-pool loader returns true; a consumed or expired pooled loader with a fallback triggers removal and a move to head, then rechecks; the same without a fallback returns false; and no cached loader defers to the parent. A test on `selectBestLoader` should confirm it still orders by eCPM, then weight, then timestamp. A further check that `logPrefix` assembly gives the same string as before would confirm the decode helper was renamed, not altered.